The result detail binding class no longer matches the rest of the screen. The layout's view IDs have been renamed, the view model exposes its observable state under different getter names, the registration status helper is now used through its shared instance rather than static methods, and the item model's accessors have changed. As a result this binding refers to fields and methods that no longer line up. It should bind the same views to the current view model, item and helper API, in the same way as the sibling binding classes, so the screen builds and shows its data again.

Right now this binding clears the mapping tags on, and later writes into, fields named after generic roles: headerText, nameText, contentLayout, searchInput, inputText, valueText, detailsLayout, countText and actionLayout. It observes two LiveData values from the model through getEditMode and getHasResults. It asks RegistrationStatusHelper for disclosure and labels through static calls such as isResultDisclosed, getStatusLabel and formatCounts. It reads item fields through getters like getProgressMax, getDescription, getResultStatus and getProgress. It already uses RegistrationStatusHelper.instance for getStatusDrawable, so that helper is only partly on its instance API.

The base binding's view fields now carry the layout's ID-derived names, so every reference here has to follow. These include cancelRegLearDetMarkRes, learCompStatLearDetMarkRes, completionStatusContainer, learGradeLearDetMarkRes, learScoreLearDetMarkRes, learSessAttLearDetMarkRes, learSessResLearDetMarkRes, sessionResultsContainer and sessionAttendanceContainer. The model's observables are now getLoadingState and getSearchEmptyState. The helper's calls become instance.getEnabled, instance.getEvaluationLabel and instance.getRegistrationLabel. Item reads move to getScore, getSessionCount, getJobType, getRegistrationStatus and getCompletionStatus, along with a different getter for the attended-sessions number and for the score. I will match each field to the same getter the sibling binding classes use for it, so all variants read the item the same way.

I will rename in place rather than add alias fields or keep the old names around. A second set of fields would leave two names for one view, and it would be easy to set tags on one and text on the other. The dirty-flag masks, the branch structure and the order of the view setter calls stay exactly as they are. Only the names being read and written change, which keeps the update logic's behaviour easy to compare. The avatar switches from loadImage to loadCircleImage so it matches how the other bindings present the picture.

A few details need care. Several resource lookups hang off specific views: the number-by-number format, the undisclosed string for score and grade, and the score and grade hints. Those must move to the renamed score, grade and attendance views, not to some other view, or the wrong resources context would be implied. The edit-mode LiveData is read in two places, in the main bind block and in the 0x4000000 branch, and both need the new getter or the registration at index 0 would watch a different source. The same goes for disclosure, which is read both under itemFlags and under the 0x40000 branch, and for the status value under 0x200000, which must use the same getter as the main item read. The null-model and null-item fallbacks stay as zeros and nulls.

The sibling bindings, ResultDetailBinding, ResultDetailBindingImpl and GradeResultBinding, are moving to the same names. I should confirm that BaseResultBinding declares every renamed field with the view type each setter expects. I should also check that the view model really exposes getLoadingState and getSearchEmptyState as LiveData of Boolean, and that the helper's instance methods accept the short values passed here. The layout XML probably already carries the new IDs, but that still needs a look.

A test should inflate the binding with a model and an item and pin down several things. Toggling the loading-state LiveData flips visibility on the cancel view and the footer, and flips enabled state on the three containers. The search-empty state drives inputLabel. With disclosure off, the score and grade views show the undisclosed string and get empty hints. The attendance text is formatted from the number and total in that order. A null item must still bind without throwing.